Notifications fetched from the server never show up in the notifications slider on the login or bookshelf screens. The notification deserializer does not work with the rest of the notifications code, so the fetched JSON cannot be turned into notifications. Fetched notifications should be parsed reliably and shown, including whether each one can be dismissed.

The deserializer file imports `Notification` from `app.data.api.model`. The loader, the observer interface, the pager adapter and the dismissed list all work with `notifications.Notification`, so the two types do not line up. `NotificationsDeserializer` is a non-static inner class, which means it can only be created through an enclosing `Deserializer` instance. I want `NotificationsGraph` to register it directly with `new Deserializer.NotificationsDeserializer()`. The code also calls `.e()` on a `JsonElement` for `canBeDismissed` and `.b(...)` on the `GsonBuilder`. Those names are unclear and do not match the Gson calls I rely on. I'll use `getAsBoolean()` and `registerTypeAdapter(...)` instead.

I could have `NotificationsGraph` build a `Deserializer` and borrow its `gson`. Making the nested class static is simpler and needs no outer object. Before doing that, I need to confirm `hasValue` and the rest of the body use no outer-instance state. The `Deserializer` constructor stays as it is apart from the registration call.

`getAsBoolean` reads a primitive that is not a boolean from its string form, giving false unless it says "true", and throws only on values such as objects or null. The fetch path in `TaggedCallback` catches runtime errors and routes them to `NotificationReader.handleError`, so a value it throws on probably ends up there. A test should parse an array with `canBeDismissed` set to true, set to false, and missing, and check the resulting `notifications.Notification` fields.